The explore screen, which lets users browse storage and add audio files to the selected playlist, is written against cryptic names: it extends a class called `q`, overrides one-letter methods like `a(...)`, and calls `j()`, `i()`, `p()` and `d(true)` where standard support-library fragment calls are expected. Its model imports come from a package named `c`. The code is nearly impossible to read or maintain and cannot be checked against the documented fragment API. It should use the real support-library fragment classes and lifecycle methods, and import `Playlist` and `Track` from the `models` package, with browsing, permissions and playlist behaviour unchanged.

ExploreFragment extends `q` and pulls `q` and `r` from `android.support.v4.b`. Its lifecycle hooks are all called `a` and are told apart only by their parameters. A `(LayoutInflater, ViewGroup, Bundle)` method builds the view. An `(int, String[], int[])` method handles the permission result. Other `a` overloads take an `Activity`, a `Bundle`, a `(Menu, MenuInflater)`, a `MenuItem` and a `(View, Bundle)`. For a context it calls `j()` and `i()`, it gets the root view through `p()`, an inflater through `b((Bundle) null)`, and it turns on the options menu with `d(true)`. Permission checks and the removable-volume lookup go through `android.support.v4.c.a_2.a`, whose meaning is unclear from the name. None of this can be read without already knowing the mapping, and `@Override` on these methods proves nothing to a reader.

The fix is to give every symbol its real support-library name. `q` becomes `android.support.v4.app.Fragment` and `r` becomes `FragmentActivity`. The hooks become `onCreateView`, `onRequestPermissionsResult`, `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onViewCreated`, and each `super` call is renamed to match. `j()` becomes `getActivity()`, `i()` becomes `getContext()`, `p()` becomes `getView()`, `b(Bundle)` becomes `getLayoutInflater(Bundle)`, and `d(true)` becomes `setHasOptionsMenu(true)`. I keep the split between `getActivity()` and `getContext()` exactly where `j()` and `i()` were used, so the `FrameLayout` placeholder, the restricted-mode resource lookup and the permission checks keep the context they have now. I don't want to merge them into one call in the same change. The three `a_2.a` calls have two different signatures: one takes only a context and returns `File[]`, and the other takes a context and a permission string. The first maps to `ContextCompat.getExternalCacheDirs` and the second to `ContextCompat.checkSelfPermission`. The `/Android` cut described in the comment keeps working on whatever app-specific path comes back.

I could rename things a little at a time, or wrap the odd calls in helper methods. But the sibling fragments (PlayFragment, PlaylistsFragment, NavigationDrawerFragment) are moving to the same real names right now, and the model classes move from `c` to `models` in the same step. Doing it all together lets the compiler confirm each override against the real `Fragment` API. Helpers would only add another layer to read through.

The behaviour has to stay identical. Request code 5 still has to match the `requestCode` field. Only the read-permission result at index 0 decides between the explorer view and the no-permission view, and both paths still cast `getView()` to `FrameLayout`. That cast relies on the placeholder built in `onCreateView` when permission is missing, so the two paths must stay consistent. The menu is inflated only when `noPlaylist` is false. `onAttach` still calls `setSectionTitle(2)`. The supported-extension list and its last-three-characters match stay as they are, including the case-sensitivity. Restricted mode still truncates the playlist to 3 tracks. The load task's `final` local now has type `FragmentActivity`, and the `Playlist.load`, `initCount` and `save` calls use `getActivity().getApplicationContext()`.

Other code needs care too. Every file that imports from the `c` package, and every file that extends `q`, has to move at the same time or the build breaks. `MainActivity` and the adapters need a look to confirm they agree on the new types. If a shrinker configuration keeps classes by their old names, it probably needs updating as well.

For tests, I want to pin down the following. Opening the explore section with permission already granted shows the explorer and sets the section title. With permission denied, the no-permission view appears and tapping it asks again. With no playlist selected, the menu is absent. Both toolbar actions add tracks, show the status toast, and keep restricted mode's 3-track limit. An unreadable folder shows "Access denied" and moves up one level.